Tidy up the method-scope mixin extension code. A few call sites hold a drained or fetched list in a local variable that is used only once. This adds noise and an import that nothing else needs. Behaviour must stay the same: queued definitions for a class are still applied, and the configured extension is still moved first.

In applyQueued, I take the result of INSTANCE.queue.drain(owner) into a local List of MethodScopeDefinition and then loop over it to call MethodScopeTransformer.apply for each entry. That local is the only reason java.util.List is imported in this class, so I can loop directly over the drain call and drop the import. The drain is still evaluated exactly once, before the loop starts, so the order and number of applications stay the same. The registrar's moveConfiguredExtension has the same pattern with extensionList, and I fold that into the call to moveInstanceFirst too.

I am not keeping the named locals, because they add no type information a reader needs and no extra checks. In the registrar I only inline the call. Whether its List import is still needed elsewhere there still needs a look. No new tests are needed. The existing coverage only has to keep showing that every queued definition is applied to its owner.